Request flags in the school screens are bare integer literals such as 22008 and 22009 for my-conversations, 22007 for the topic list, and 21009 for the sign board. Each one is written separately at the send site and again in the onPostHandle matching. A typo or mismatch between the two silently drops responses. The flags should come from one shared, named definition so every sender and handler refers to the same value.

In the my-conversations screen, the topic list request is sent with flag 22008. The swipe-delete listener sends 22009. onPostHandle switches on those same literals. On a 22009 success it clears the list, removes the local browse record matching deletingId, and refetches. On a 22008 success it shows either the user's topics or a different list depending on tabType. A failed 22008 empties the adapter. The same literal-matching pattern appears elsewhere: ConversationActivity (22007), ConversationCreateActivity (22006), DiscussionAreaActivity (22002), SignBoardActivity (21009), SunningrunActivity (22000), and the comment delete listener (1014). Nothing ties the sender to the handler except the programmer retyping the number.

I'll reference named values on the shared Constants class in com.obdeno.mdschool.config. I'm not adding per-activity private fields, because the delete flag is sent from MyConversationSwipeDeleteListener but handled in MyConversationActivity, so one definition has to serve both. The values have to be compile-time constant ints, or the switch cases won't compile. Each must keep the number it replaces, because the request layer probably maps these flags to endpoints. I still need to check that Constants declares them as static final int with the same numbers, and that no two values collide. Several of these screens will want it, so I import Constants in each. Behaviour should be unchanged. A test should confirm that list load, delete-then-reload, and failure clearing still run through the matching branches.